The sync entry point in SyncService carries leftover clutter. Its logging has a null check on a Log that was just constructed, repeated inside a second check, and its SyncHelper local is named and commented as "SyncHandler". This makes the code misleading to read. Tidy it without changing behaviour.

Right now the method builds mLog with new Log(context, "sync"). It then checks mLog != null, and checks null != mLog again inside that. Only after both checks does it test whether the log level is verbose or debug before writing "Starting SyncHandler. SyncType: ..." to the file log. A constructor result can never be null, so both checks are dead code. I am collapsing them into the single log-level condition, and the write happens exactly as before. The SyncHelper instance is held in a variable called syncHandler under a comment saying "Invoke the SyncHandler". I am renaming it to syncHelper and fixing the comment so both match the type. The call to handleSyncCall(syncType) on the SyncHelper built with mAppContext stays the same, and so does the log message text.

This belongs to a wider cleanup that renames unclear parameters and drops redundant null checks or shadowing locals in sibling services. No behaviour changes, so no new test is needed. An existing test of the verbose/debug gating, if there is one, should still pass.